The unblock test in the blacklist flow confirms the tips dialog with a bare programmatic click and never looks at it. A broken dialog, such as the wrong title, a title overlapping the buttons, or an untappable confirm button, would pass unnoticed. The test should check what a user actually sees and taps.

Right now the test taps the unblock button on the blacklist screen. It then takes ShadowDialog.getLatestDialog() and calls performClick on R.id.confirm_btn. That call goes past the layout altogether, so the dialog can look wrong and the test still passes once the adapter empties. Other flow tests are being moved the same way: they assert a dialog's title text and its vertical order, take a screenshot, and use tap instead of performClick.

I'll keep the dialog in a local and screenshot its decor view with png. I'll read R.id.dialog_title and compare it with R.string.dialog_cancel_black_title. I'll also check that the title's bottom is at or above the top of the confirm button's parent. I use the parent because the buttons probably sit together in a row, so it marks where the button area starts. Finally I'll confirm with tap, and keeping the dialog in a local needs an android.app.Dialog import. The wait for getItemCount() to reach zero stays as it is.